The live and team popups and activities look up their views through a `ViewIds` name: an import of `R.ViewIds` in the live module and an alias of `R.id` in the team module. This is not the standard generated `R.id`. It makes the code harder to read and search, and it probably stops the live module from building cleanly. The close-live popup should refer to its view ids the normal Android way, like the rest of the code. Its behaviour must stay exactly the same: which options are visible, which taps are handled, and which close type each tap reports.

The close popup, `LiveCloseWindow`, imports `com.zaldero.app.live.R.ViewIds` and uses `ViewIds.xxx` for every view it touches. In `onViewCreated` it shows or hides the replace icon and label. They are VISIBLE only when `isCurrentEmployer` is true, `liveType == 10` and `liveStatus == 1`, and GONE otherwise. It then attaches itself as the click listener to the share, replace, minimize and close icons and their labels. In `onClick` the fast-click check comes first, then a `when` on `v?.id` maps each icon/label pair to a `CloseType` and dismisses.

The trouble is the `ViewIds` name itself. The generated R class has nested classes such as `id` and `layout`, not `ViewIds`, so that import probably does not resolve against the standard R of the live module. At best it depends on something non-standard. The team module's `WorkPriceInputActivity` does the same thing a different way, with `R.id as ViewIds`. The name is unclear to readers, breaks plain searches for `R.id.tv_live_close`, and is not written the same way across modules. I want every one of these files to use `R.id` directly. `R` is already imported in each, so the `ViewIds` import can simply go.

I could instead make the live module match the team module's `R.id as ViewIds` alias, which would touch fewer lines. I'd rather drop the indirection entirely. An alias still hides where the ids come from, and every other Android reader expects `R.id`. I will make the same change in the sibling windows (`LiveChooseWorkerWindow`, `LiveBottomMoreWindow`) and in `WorkPriceInputActivity`. That way no trace of `ViewIds` is left in some places and gone in others.

One point to check is the `when` in `onClick`. In a library module the `R.id` fields are probably not compile-time constants. That would break a Java `switch`, but a Kotlin `when` accepts arbitrary expressions as branch conditions, so the branches can stay as they are. I also need to keep the generic types on `findViewById` unchanged (ImageView for icons, TextView for labels), or the casts could fail at runtime. `tv_live_share` gets `setOnClickListener(this)` twice. That is redundant but harmless, and I'll leave it alone since the goal is only to change how ids are referenced. The replace views still receive listeners while GONE, which is fine because GONE views receive no taps.

Beyond these files, I should search the whole project for any remaining `ViewIds` usage, whether an import, an alias or a qualified reference, and convert it too. Otherwise removing the import in one place could leave another file dangling. It's also worth confirming that every id used here (`iv_replace`, `tv_replace`, `ic_live_share`, `tv_live_share`, `ic_live_min`, `tv_live_min`, `ic_live_close`, `tv_live_close`) exists in the popup's layout in the live module. Otherwise `R.id` would resolve to a different module's id or fail.

A test should pin down the visible behaviour. The replace icon and label are VISIBLE only for the exact combination of current employer, liveType 10 and liveStatus 1, and GONE for any other value of any of the three. A tap on either the icon or the label of each pair invokes the listener once with SHARE, REPLACE, MIN or CLOSE respectively, then dismisses. A second tap within the fast-click window does not invoke the listener again. The module should also compile with no reference to `ViewIds` left.